The timeline's transition button between clips (CrossView) still relies on the old in-app timeline bean package and its transform model. The timeline beans and API now come from the shared supertimeline library. There, a clip's transition is described as a tail transition with a cross flag, and bitmaps are fetched under a different API method name. The button has to compile against that library and keep its current behaviour. It should show the empty icon when a clip has no transition and the normal icon when it has one, and clicks should pass the clip's transition details to the listener.

Right now CrossView imports ClipBean and ClipTransform from the gallery's own widget.kit.supertimeline.bean package. Its ClickListener hands a ClipTransform to onClick2, taken from clipBean.getTransform(). updateImage chooses between the empty and normal transform drawables based on getTransform().transformed, and it loads them with getTimeApi().loadBitmap. The beans have moved to the com.dordeno.jallarix.supertimeline package, so none of these names resolve any more. ClipView and BaseSuperTimeLine are being moved over to the same package. The ClipCallbacks interface now describes transitions in terms of a hasCross flag, for example in updateCross and updateLastCross.

I am switching the imports to the library's ClipBean and ClipInfoBean. The listener signature changes to take a ClipInfoBean, and both the click handler and updateImage will read clipBean.getTailTransition(). I am keeping the name onClick2 so existing callers only need their parameter type changed. Every implementer of CrossView.ClickListener probably needs updating, and that still needs a look. I am not wrapping the new bean in an adapter that rebuilds the old ClipTransform, because the surrounding timeline code is dropping that type completely. One thing to check is whether getTailTransition() can ever return null. The old code assumed getTransform() was never null, and I am keeping that assumption. A test should confirm two things: the empty drawable appears when hasCross is false and the normal drawable when it is true, and a click passes exactly the clip's tail transition to the listener.